Choosing a voice language for a door lock in the door-lock settings menu does not put that language on the lock: the app fetches the wrong data from the server. The card for the chosen language and buzz mode should be fetched and written to the lock over Bluetooth.

Right now `getLockVoiceLanguageInfo(mac, language, buzzMode)` calls `getLockVoiceLanguageByRange` with `buzzMode` as start and `language` as range, so the two are swapped. Then `getVoiceLanguage` in the API client drops range entirely and calls `service.getLockVoiceInfo(id, token, mac, start)`. The server therefore gets only the buzz mode, and it gets it at the voice-info endpoint, not the voice-card one. Whatever comes back is not the card for the language the user picked.

I'll fix the argument order at the call site and keep the convention that start is the language (lang) and range is the buzz mode (buzzing). I'll also correct both Javadocs: the repository one currently describes start and range as limits on the returned languages, and the client one says the arguments go to getLockVoiceInfo. Swapping the values inside `getVoiceLanguage` would also work, but keeping one meaning for start and range throughout is clearer. The client has to call `getLockVoiceCard` with both lang and buzzing, which needs a `MobileApi` overload that posts the buzzing field. Any other callers of `getLockVoiceLanguageByRange` or `getVoiceLanguage` will now reach the card endpoint, so they need a look. A lock that reports no buzzer still sends whatever buzz mode the caller passes.

The test should drive the settings menu for a stubbed lock, for example a Chinese lock with `supportBuzzing` set to 0. It should check that the lang and buzzing values the server receives match the choice, and that the card bytes the server returns are the ones written to the lock's GATT characteristic.